Dog and cat tests each set up an animal standing idle at a spot by repeating the same four statements: reset the actor, set its world X and Z, and set its spot. The duplication is noisy and easy to get wrong. Setup should take a single call in each test.

Right now DogTest sets up the dog twice, once before running the peeing-dog script and once before the chill walk. Both times it calls resetActor, sets worldX to 0 and worldZ to 740, and sets spot to SpotType.ROAD. CatTest does the same in its walkFrom helper and in the command test. That is the same sequence copied four times.

TestVillage already carries shared setup such as load, so I am putting the sequence there as place(animal, x, z, spot). The spot defaults to ROAD because most callers use it. walkFrom passes its own spot. The parameter is typed Animal, so the dog and the cat probably both qualify, but I still need to check that. The order stays the same: the reset runs first so it cannot wipe the coordinates. DogTest then no longer needs the PoseType import. Calls to direction and runScript stay in the tests. The existing tests should keep passing unchanged, since the behaviour they check does not move.